On the message list screen, if a load-more request fails, the page counter still moves forward. The next pull-up then skips a page, so some messages never appear. The page number should only advance once a page has actually loaded, so a retry asks for the same page again.

Right now `onLoadMore` increments `page` before it calls `presenter.getMessageHomeList("20", ...)`. The counter has already moved by the time any response arrives. When the request succeeds, that is fine. When it fails, `getMessageHomeListSuccess` never runs, but `page` stays bumped. The next load-more then asks for the page after the one that was lost. Refresh resets `page` to 0, so only load-more goes wrong. I could decrement `page` in the failure callback instead. That depends on every error path reaching it, and I would still need to check how the failure path is wired in this activity. A cleaner fix is to keep the requested page apart from the committed one.

So I'll add a `requestPage` field. Load-more sets it to `page + 1` and requests that page. Refresh sets both to 0. `getMessageHomeListSuccess` copies `requestPage` into `page`, and I'll put that first, before `last_page` is read, so the rest of the handler sees the committed value. The failure path needs no change. A test should fail one load-more and check that the retry requests the same page number. It should also check that a refresh after any number of load-mores requests page 0.